The class that opens the legacy camera, picks front or back, computes display orientation and owns the lock around preview start and shutdown is still called a "helper". The name undersells it: it coordinates camera ownership, and the preview code relies on its shared lock. The class is being renamed project-wide to say that it manages the camera. The preview class here has to follow so the project still builds. Nothing should change at runtime: the same camera is chosen, orientation comes out the same, and opening and closing stay serialized.

The preview class in this file leans on the camera helper class in three ways. It keeps an instance in a field built in the constructor when a live context is passed. It creates a fresh local instance in openCamera to call open, openFrontCamera or openBackCamera. It uses statics: hasFrontCamera, getCameraId, getDisplayOrientation, and the LOCK object that restartPreview and closeCamera synchronize on. Once the class is renamed, each of these references has to point at the new name, or the file no longer compiles.

The renamed type is CameraManager. It keeps the same members, so every call site maps one to one. The field and the local variable keep the name cameraHelper. I could rename them to match, but that widens the change for no gain. The field is private, and the local in openCamera shadows it only by name, which it already did. I'll keep the variable names and change only the type references. A later cleanup can rename the variables.

The thing I most need to check is the name clash. The framework has its own android.hardware.camera2.CameraManager. This file works with the legacy Camera class and its PreviewCallback, so it probably doesn't import the camera2 one. If it did, or if a wildcard import pulled it in, the short name would be ambiguous or would resolve to the wrong type. So I need to look at this file's imports, and at every other file that references the renamed class, for a camera2 import. In this file the reference should resolve through the same package or an explicit import of the project class. That import line needs updating if one exists.

Behavior has to stay identical. The synchronized blocks in restartPreview and closeCamera must still lock one shared static object. That is what serializes preview restarts against shutdown, and closeCamera drains the executor while holding it. The rename keeps them on the same static LOCK, now reached through the new class name. openCamera's branching stays the same. An explicit cameraId wins. If openOnStart is set and a front camera exists, the front camera opens and cameraId comes from getCameraId(1). Otherwise the back camera opens with getCameraId(0). The orientation recomputation in openCamera, onConfigurationChanged and updateDisplayOrientation still passes the context when contextRef is non-null and null otherwise. These methods still read sInstance.cameraId rather than this.cameraId. That is existing behavior, and I leave it as is.

Other files change as well. The class file itself gets renamed, and every caller elsewhere needs the same mechanical update. Any reflective lookup by class name, ProGuard keep rule or string reference to the old name would not be caught by the compiler, so I should search for the old name as text, not just rely on build errors.

For tests, the main check is that the project compiles and no reference to the old class name is left. Behaviorally, a test should pin down that openCamera still picks front versus back the same way, given a stubbed front-camera check and openOnStart. It should also check that the stored cameraId matches the chosen facing. A concurrency check that closeCamera and restartPreview still exclude each other would confirm they share the one lock. Display orientation should be asserted unchanged for a fixed camera id and rotation.